Several problems appear in the omics visualisation frame. A correlation run started with no method chosen shows the message, but its progress dialog never closes, and Cal & Plot stays disabled. Cancelling a subnetwork creation can delete its picture folder while the worker is still writing into it. Subnetworks made from different panels can get the same number, even though they write to the same picture folders. The per-condition values of a node do not keep a stable order. Launching the frame on its own does not start Cytoscape first. Each of these should work correctly.

First I look at how the frame tracks its three background jobs. TimerCActionPerformed closes the correlation progress only when `ccCal.getCurrent()` reaches the target or the user cancels. In `ccCalculation.run`, a null result from `getCCforNode`, which means no method was chosen, shows a dialog and returns while current is still below target. Neither condition ever becomes true after that, so the timer keeps polling, the dialog stays open, and `calAndPlotButton` is never re-enabled. I also want the timer to stop once `ccThread` has ended. The liveness check has to come before `getCurrent()`. If I read it after, a run could finish between the two reads, and a complete run would look as if it ended early. When the thread is already dead at the time I check, the count I read next is final. The existing branch for current below target already re-enables the button and leaves the view alone, so an early end can use the cancel path. Only the comment there needs to change.

The cancel paths for activity A and B call `activityThread.interrupt()` and then go straight on. With canceled code 0, that means removing PICDIRECTORY plus tmpCurrCODE and destroying the current network. An interrupt does not stop the worker right away. It finishes the node it is working on, so it can still write into a folder that has just been removed. I join the thread before any of the removal happens. Doing this on the event thread blocks the UI for at most one node's work, which I accept. The InterruptedException from the join is ignored so that the cleanup still runs.

Subnetwork numbers currently come from `createdSubNWMap.size()+1`. That map belongs to one frame, but the picture folders are shared across panels, so two panels both produce "1" and overwrite each other's pictures. Inside a single panel there is a second problem. The map is keyed by node-set content, so creating the same selection again replaces an entry instead of adding one. The size then stops growing, and later numbers can repeat. A static counter that is incremented on every creation fixes both cases. I keep the map as the record of node set to number. The empty `containsKey` branch just before it I leave as it is.

Where a node's condition values are collected, `exNameToExValue` is a HashMap, so the order of the values has no relation to the order of the conditions. The same thing happens in `createAndLoadPic`. Switching both to LinkedHashMap keeps the values in the order the condition set is iterated. That gives a stable, predictable order for the charts.

Beyond this file, `ccCalculation.run` should delete the correlation label and the cluster attributes from every node before it starts. Without that, a node that was a hit in an earlier run keeps its colour and its cluster text. I also make `main` start Cytoscape through `CyMain.main(args)` before it builds the frame. If startup fails, the exception is only logged and the frame still opens, so a partial environment stays usable.

For tests, I want a Cal & Plot with no method chosen to stop the progress timer, show the "You didn't Choose Any Method to Caclulate Correlation" message, and leave the button enabled. A second run with a method selected should then apply the correlation style. I also want a later, stricter correlation to clear both labels from a node that is no longer a hit. The shared test helper should assert that the timer has actually stopped, not just wait for it.